The auto-scrolling banner pager looks up ViewPager's internal scroller and interpolator under field names that the real support library class does not use. The lookup fails, the scroller is never swapped in, and changing the scroll speed does nothing. The banner's scroll duration should be adjustable again.

Right now replaceScroller looks up ViewPager's fields by the one-letter names "m" and "d", and it is unclear why those names were chosen. The support ViewPager that this code compiles against declares them as mScroller and the static sInterpolator. So getDeclaredField throws, the catch only prints the exception, and the scroller field stays null. setScrollDurationFactor depends on that scroller, so it either does nothing or fails. The fix is to use the real names. Reading sInterpolator with get(null) is correct because it is static. I'm keeping reflection and not moving to a custom ViewPager subclass, because the private Scroller has no other way in. The comment needs updating to match.

A test should build an AutoScrollViewPager with an adapter and call setScrollDurationFactor. If that call does not fail, the scroller was swapped in. The test should also check that auto-scroll wraps from the last page back to the first.